In Utils, the device-id code uses one-letter local names: m for the MD5 MessageDigest in getDeviceId, and c for the reflected SystemProperties class in the serial lookup. Readers have to work out what these are. Give them descriptive names so the code reads clearly, with no change in behaviour.

getDeviceId takes the string id from getDeviceStringId and hashes it with an MD5 MessageDigest over its iso-8859-1 bytes. It turns the result into hex with byteArrayToHex and falls back to the raw string id on any exception. Further down, the serial is read by reflection: the method loads android.os.SystemProperties by name, gets its get(String) method, and invokes it for "ro.serialno". Both spots use single-letter locals, m and c, which hide what they hold.

I'll rename m to digest and c to systemProperties and leave everything else alone. That means the same calls, the same charset, the same target passed to invoke, and the same catch blocks. Both names are local to their try blocks or method, so nothing outside has to change. Calling digest.digest() reads a little oddly, but it is still clear. There is no behaviour to test. The existing checks on getDeviceId, meaning a hex hash for a normal id and the fallback when hashing fails, should keep passing unchanged.